Rotating the Add Favourite Stop screen stacks a second route list on top of the restored one, so the container shows duplicate lists. After a configuration change the screen should show exactly one route list, as it does on a fresh start.

Today `onCreate` always builds a new `RouteListFragment` and adds it to `R.id.fragment_container` through the framework `FragmentManager`. When the activity is recreated, the manager has already restored the previous fragment from saved state. Each rotation therefore adds one more list on top. The usual fix is to add the fragment only when `savedInstanceState` is null and let the framework restore it otherwise. I prefer that to removing or replacing existing fragments, because replacing would also throw away the restored list and whatever route the user had already picked.

One edge case: after a restore, the `routeListFragment` field stays null. Any code that reads it probably needs a look, and may have to find the fragment through the manager instead. `RouteMapActivity` has the same bug, so I'll fix it the same way. The tests should build each activity, recreate it, and assert that the container has exactly one child. Then they should check that filtering and tapping rows still work on the restored fragment.